The board chooser fragment has a public method named as if it restores saved view state, but it only toggles the empty/loading layout based on whether any boards are loaded. The misleading name invites confusion with state-restore behaviour. Rename it to say what it does, without changing behaviour.

Today `restoreViewState` is called from `refreshIfVisible` after `refreshAdapter`, and from the board-loading event handler after boards are added and on the `END` comm type. All it does is check `boards.size()`. When boards exist, it sets `emptyLayout` to empty type 4; otherwise it takes the other branch. Nothing is restored from saved state. Because the class extends `StatedFragment`, a name like `restoreViewState` reads like a lifecycle hook for restoring saved state. I still need to check whether the base class declares or calls a method by that name, because if it does, this method could be running as an unintended override.

I'll rename it to `updateEmptyState` and update all three call sites. The body and the `isPaused` guard stay as they are. The method is public, so I need to confirm nothing outside this fragment calls it by the old name. A test should pin down that behaviour is unchanged: empty type 4 when boards are non-empty after a load or refresh, and the other state when the list is empty.